When a user applies a date-range filter to the transactions list and later clears it, the end-of-list flag stays true. Paging of the full list may then stop loading. Clearing the range should bring back whatever end-of-list state the paged list had before the first range was set.

Right now setTransactionsByDateRange sets transactionsEOF to true whenever it gets a non-null range, so the range view is treated as complete. clearTransactionsByDateRange posts null to the range LiveData and reposts transactionsList, but it never touches transactionsEOF. After clearing, the full list keeps the range's EOF value instead of its own. Recomputing EOF from the cached list at clear time does not look possible, since nothing here derives EOF from transactionsList. So I'll save the flag the first time a range is applied, in a nullable eofBeforeRange, and restore it on clear.

The save has to keep the first value and ignore later ranges, because by then transactionsEOF is already the range's true. A null range also ends the range and sets transactionsEOF to false, so it should drop the saved value rather than leave it stale for a later clear. Clear with nothing saved should leave transactionsEOF alone. Tests should cover: set range, set another range, then clear restores the original flag. Set then set null, then clear keeps false.